The third parameter of `onFinish` in `ResultCallback` overrides has a different name at nearly every call site: `code`, `showLayout`, `mayNeedReadCache`, `isExecuteNext`, `fromCache`. Some of these names don't describe the flag, and some contradict it. I want them named consistently so readers can tell what drives the network prompt.

In `RecommendClientActivity`, the `onFinish` override calls its third parameter `code`. That flag decides whether `checkNetworkLayout` is `VISIBLE` or `INVISIBLE`, and `INVISIBLE` is used so the view keeps its layout space. Nothing about `code` says it signals a network problem. Other callers show the same drift with names like `mayNeedReadCache`, `isExecuteNext` and `fromCache`. `CompanyVipGoods6CommentActivity` even calls the first parameter `isNetworkError`. Those names invite wrong readings, for example treating the flag as a cache hint. I'm renaming it to `networkIssue` to match how the callers that read it use it.

The rename is purely cosmetic. Kotlin binds override parameters by position, so the behaviour stays the same: `refreshLayout` still stops refreshing, load state 3 is still set only on failure, and visibility still follows the flag. The same rename applies to the other overrides. I'm also normalising the first parameter to `success` where it drifted. Some overrides keep `isNetworkError` or `netError` for the third parameter, and that's acceptable because those names already say what the flag means. No test is needed beyond compiling.